Across the codebase, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. Readers have to look up what the alias refers to, and the name differs from the library's own. Date fields should use the real LocalDate name everywhere, with no change to behavior or serialization.

In DcafDto, LocalDate is imported under the alias CalendarDate, and dueDate and dateOfHire are typed with that alias. Each carries @Serializable(with = DateSerializer::class). Many domain models, DTOs and at least one composable, WorkItem, use the same alias. It is only a rename on import, so the compiled types are identical. Dropping it costs nothing at runtime and makes the code match the library's documentation and what IDE autocomplete suggests. I remove the alias in each file and write LocalDate directly rather than adding a project-wide typealias, which would keep the indirection.

Some files also alias LocalDateTime or Instant (LocalDateTime2, Instant2). I leave those alone to keep this change narrow. I still need to check that no file imports another type named LocalDate, such as java.time, because that would clash once the alias is gone. The annotations stay as they are, so serialized JSON should not change. A round-trip test on DcafDto's date fields would confirm that.